The square module's event handlers and posters compare and build EventMessage actions using bare integer codes such as 213, 701 and 216. These are hard to read and easy to mistype. Each code should point at one shared, named definition, so that senders and receivers stay in agreement.

In this fragment, handleEvent returns early in some cases. Otherwise it looks only at message.action == 213. When the payload is a User and rankVerticalBean has posts, it updates the follow state. The magic number carries no meaning, and nothing ties it to whatever posts the follow event. A typo on either side would fail silently. The other rank fragment and the publish, like and comment code use the same raw-literal pattern. A shared EventAction holder in the common event package is the natural home. It already sits next to CommonEventMessage.

I'll swap 213 for EventAction.ACTION_USER_FOLLOW and import it. The User check and the posts-non-empty guard stay as they are. The comment mentioning 213 can stay, but it should probably name the constant later. The one thing that must hold is that the constant's value is still 213. If it differs, follow updates stop arriving and nothing complains. A test should post a follow event carrying a User and check that the posts list updates. It should also check that other actions and non-User payloads are still ignored.